The Hinet payment confirmation handler builds the result screen's rows using locals named s, s1, s2 and arraylist. These names say nothing about what the values hold, so the fixed row order and the meaning of each argument passed to the result screen are hard to follow. Give them descriptive names without changing what the result screen receives.

In ConfirmHinetPayHandler, when message.obj carries an F7000402, the handler pulls hostCodeMsg and trnsRsltCode into s and s1. It fills arraylist with the formatted time, account, phone and due date. Then it builds s2 as the amount without cents with 元 appended, adds it, and calls startResultActivity on ResultOfHinetPayments. At that call, a reader cannot tell which of s or s1 is the host message and which is the result code without scrolling back. Since the result screen reads rows by position, clarity about what goes into the list matters.

I only rename: s becomes hostCodeMsg, s1 becomes resultCode, arraylist becomes rows, and s2 becomes amountText. I don't restructure into a helper or change the raw ArrayList type, because the goal is readability with identical behaviour. The five adds keep their order, and the argument order to startResultActivity stays the same, including the title 中華電信費繳款. The null checks and formatter calls are untouched. The water fee handler gets the same naming, with balanceText for its extra balance row, so both handlers read alike. Any existing test should still see the same row list in the same order and the same host message and result code passed through.